Reopening a saved work and only looking around, for example opening the sticker panel, still brings up the "design not saved, exit?" prompt when leaving. Only real changes to the design should count as unsaved, so viewers aren't nagged about edits they never made.

At the moment, `dispatch` in FashionEditorViewModel clears `saved` for every action except `ExportAction`, and it does this before the action runs. So pure UI actions also mark the work dirty. That includes `ActivateToolPanel`, which only changes `activeToolPanel`, and `LoadCatalog`. After that, leaving asks for confirmation. I could list the harmless actions and exempt them, but that list would drift as new actions are added. I'd rather compare the design-relevant part of `EditorState` before and after the action: selected garment, colour, background asset path, shape index, layers and paint strokes. `saved` gets cleared only when that snapshot changes.

The catch is that the snapshot has to cover every field that ends up in a saved work. Whether anything else gets persisted still needs a look. Comparing with structural equality on lists and data classes should work, assuming the layers and strokes are value types. An action that changes something and then changes it back leaves `saved` as it was, which is fine. The test should reopen a saved work, open the "贴纸" panel, confirm, and assert that the unsaved prompt does not appear.